The parameter names on two drawing helpers in the Game class hide what the values mean. In drawItem, `slotCount` is really the number of filled positions, and it decides whether a name is drawn white or grey. In drawSlot, `width` is really the label's width. Callers misread them, so both parameters should be renamed to match their meaning, with no change in behaviour.

In drawItem, the slot's name is drawn white (16777215) when `position < slotCount` and grey (8421504) otherwise. The comparison is against position, not slot, so the value is how many positions count as filled. "slotCount" suggests the total number of slots and invites callers to pass the wrong thing. In drawSlot, `width` only offsets the count text to `x + width + 100`. It is the width of the label column, not of the row, and the name makes that unclear. I'm renaming them to `filledCount` and `labelWidth`.

This is a rename only. Java passes arguments by position, so callers keep working and no other file needs to change. The comparisons, colours, offsets and anchors stay the same, so drawing output is identical. The one risk is a missed reference inside either method body, which would fail to compile rather than change behaviour silently. A rendering check, if one exists, should still show a grey name for positions at or beyond the count and a right-aligned count at the same x.